The family access tests repeat themselves. One test gives Jo Taylor access, refreshes home, and opens her amend page only to check a single thing: switching "View data recorded in the app" asks nothing of the server and keeps the page, because her access is at a practice rather than the app's own organisation. The main family access test already walks that same path on the way to removing her access. I want that check to live inside the main flow, so the long setup runs once and the suite stays shorter and cheaper, with nothing less being checked.

Right now `familyDataSwitchWithoutAppAccessKeepsThePage` builds its own state from scratch. It opens the drawer entry, fills in the username "jo.taylor", picks the date of birth and the Spouse relationship, confirms, waits for `typeUniqueId="3"` in the server record, refreshes the home fragments and presses "TAYLOR, Jo (Mrs)". The larger test in the same class ends up on the same `AmendFamilyAccessScreen` for Jo and then goes on to remove her access. Only the last few lines of the separate test are new: it takes the server record, clicks the switch, settles, checks that the record is the same and that `AppSession.next(amend)` is still `amend`, and then checks that "Remove all access" is shown.

So I will move those assertions into the existing test, just after it confirms the screen class and before the "Remove access" press, and delete the separate test. The placement matters. The switch check has to run while Jo's access is still whole, because once a service has been removed the page and the record are no longer the ones the check was written about. Putting it first also means the later regex for `ServicesAllowed="710"` and the `Ended=` wait still start from an unchanged record. The `assertEquals(record, server.record(PATIENT))` line guarantees that. I considered pulling the shared setup out into a helper, the way the vaccination navigation is being factored out elsewhere. Here, though, the setup has only one remaining user, so merging is simpler than adding a helper.

The trailing `shown(amend, "Remove all access")` does not need to come across. The page staying put is already asserted, and the next steps press "Remove access" and "Remove all access" on that same `amend`, so they would fail if the page had gone. I will carry the explanatory javadoc over as a short inline comment, so the reason the switch is a no-op stays readable.

I still need to check whether the imports the deleted test used are left unused. `DatePickerDialog`, `ShadowDialog`, `DialogInterface`, `Fragment`, `FragmentActivity` and `SwipeRefreshLayout` are probably still used by the main test's own setup, but I should confirm that. The merged test should still pin down three things: the server record is identical after the switch, the activity does not change, and the removal flow afterwards behaves as before.